The reset-phone screen no longer builds against the shared app code. The base fragment, base activity, edit-text clear-button helper and request callback types have been reworked and renamed across the project, and sibling screens such as the login and feedback pages already use the new names. This fragment still references the old root-view field, the old helper location, the old toast method and two old callback interfaces. It needs to build again, with exactly the same behaviour: the same messages, the same checks and the same code-sending and verification flows.

Right now `initView` looks up every widget through the base fragment's `rootView` field. The clear-button wiring for the phone and code inputs goes through `input.EditTextHelper.bindClearButton`. Every user-facing message goes through `activity.showToast`. The network calls pass either an anonymous `account.AccountCallback` (for `AccountManager.sendResetCode` and `verifyResetCode`) or a `core.RequestCallback` (for `presenter.sendCode` and `presenter.verifyCode`). None of the logic is wrong. The problem is that the shared types this file depends on have moved. `LoginFragment` now reads its widgets from `view`. `NHJYFeedActivity` and the add-project and add-customer activities call `collapse.EditTextHelper.bindClearButton` and `showTip`. So this fragment is out of step and probably fails to compile.

My fix is a straight rename to the new API, with no behavioural change. The widget lookups read from the base fragment's `view` field. Both clear-button bindings go through `collapse.EditTextHelper.bindClearButton`, with the same ids and the same handler bodies, so the 100302 to 100304 message handling stays intact. Each `showToast` becomes `showTip`, and the string resources and the literal success text stay unchanged. All four anonymous callbacks become `highly.RequestCallback`.

I am not adding adapters or keeping the old names around, even though the code offers two tempting options. One is a `showToast` shim on the activity. The other is leaving `account.AccountCallback` in place for the account-manager calls. The other screens have clearly committed to the new names. A shim would mean two ways to show a message, and it would hide the next screen that still needs migrating.

The callback change is the part that needs real care. Folding both the account-specific and the core callback into one `highly.RequestCallback` only works if `AccountManager.sendResetCode` and `verifyResetCode` now accept that type. I still need to check their signatures. I also need to confirm that the interface declares `onFailure(String errorCode, String message)` and an `onSuccess` whose parameter matches every override here. `sendMessage` overrides `onSuccess(Object data)`, and the account-manager overrides must line up the same way, or the `@Override` annotations will break.

There is one shadowing detail. In `onClick` the parameter is named `view`, and `view.getId()` there must keep meaning the clicked view. That is fine, because `onClick` never does a lookup on the fragment root. The base-class field is only used inside `initView`, where no local named `view` exists. I should keep it that way, and not introduce a local `view` in `initView` later. Several edge cases must survive the rename unchanged:
- the `getActivity() != null` guard before starting the countdown
- `restoreButton` running on both verify outcomes
- the rule that only error codes "10056" and "10057" show the message without falling back to `sendResetCode`

Beyond this file, any remaining users of `rootView`, `showToast`, `input.EditTextHelper`, `account.AccountCallback` or `core.RequestCallback` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down that behaviour is identical after the migration. Tapping send with no network shows the `nhjy_no_network_error2` text through `showTip` and sends nothing. An empty phone shows `nhjy_input_phone_tips`. A successful send shows the same success text and starts the countdown only while attached. A verify failure restores the button and shows the server message. The two listed error codes show the message, and any other code falls back to `sendResetCode`.